The app container does not expose the highlight store, the reader preferences ("reader_prefs"), or the database-backed sync state. Consumers such as the reader, highlight sync and settings' reset-sync cannot get these shared instances. The container should provide them as single instances so all consumers use the same stores.

Right now AppContainer exposes highlightDatabase as an alias of syncStateDao, plus the conversion and insight pieces, but nothing that hands out highlights, the "reader_prefs" store, or a sync state over the database. Consumers like the reader, the highlight sync, settings and probably LibraryViewModel, which takes two ReaderHolder arguments, have nowhere to get one shared instance, so they would build their own or go without. I plan to take highlightDao from database.getHighlightDao(). For preferences I build one ReaderHolder from this.context and make readerHolder point to that same object, so two names never mean two stores. The sync-state store also needs a ReaderHolder, but over the database. That requires casting database to EReaderDatabase_Impl, which is fragile and should get a look to see whether the declared type can be used directly.

Other places need updating too. Where LibraryViewModel is built, the ReaderHolder arguments need these instances, and screenContent is now a Function2 in place of DispatchActionCoroutine. A test should check that readerHolder and readerPreferences are the same object and that syncStateStore is created from the database.